The screenshot-upload test for the good-comment task only records that the app fires an intent when the user taps the gallery option. It never checks that this intent opens a working picker screen. If the picker's activity is missing from the manifest, or crashes on launch, users could not attach a screenshot and the test would still pass. The test should confirm the picker actually opens before simulating the user backing out.

Right now the test taps goTv, then tv_gallery in the latest dialog, and takes the next started activity from shadowOf(review). Then it feeds a RESULT_CANCELED back and asserts that nothing reaches api/v2/user/uploadComment. Robolectric accepts any intent by default, so a picker activity that is unregistered or broken goes unnoticed. I want the component resolved the way a device would resolve it. So I turn on checkActivities(true) on the application shadow before the taps, which makes an undeclared activity fail. Then I launch the chooser intent through AppRun.launch and assert it is not finishing, since an activity that finishes right away means the picker gave up. I also pin the component's class name to PictureSelectorActivity, which needs a new import.

Launching the picker probably depends on the manifest's content providers, FileProvider in particular. Robolectric does not create these until their first query. So the shared newProcess setup in AppRun probably needs to create them, and clear FileProvider's cached roots between tests. After launching, I still simulate the cancel on the review activity, so the existing "nothing sent" check stays as it is.